When a user taps the button to find smart devices and then leaves the Add Smart Devices screen before the bridge accepts the "permitJoin" command, the search dialog tries to open on a stopped screen. That is unsafe after the activity has saved its state, so the search is lost or the app can crash. The search dialog should open reliably once the user comes back to the screen. The same is needed on the older add-vents screen.

Right now, findKeenHomeDevices sends "permitJoin" to the default home's bridge. In the retrofit success callback it builds a FindSmartVentsDialogFragment, using the roomId overload when a room is set, and calls show on the support fragment manager right away. That callback can arrive after the user has backgrounded the activity. By then onSaveInstanceState has run, and showing a DialogFragment commits a fragment transaction after state is saved, which is not allowed. I could switch to a state-loss-tolerant commit, but then the dialog would be dropped on recreation, and it would still be added to a stopped screen. I want the dialog to show when the user returns. So in success I check getSupportFragmentManager().isStateSaved(), store the result in a findDialogPending flag, and return early when it is true. Then in onResumeFragments, where fragment transactions are allowed again, I show the dialog and clear the flag. The dialog is built the same way in both places, so the roomId choice stays the same. If the activity is destroyed and recreated instead, the flag is lost. That is acceptable for now.

AddVentsActivity has the same callback shape and needs the same treatment. The job tests should click find, then pause, save state and stop through the ActivityController before the bridge answers. They should wait until the bridge has really replied, then start and resume, and assert that the FindSmartVentsDialogFragment tag is present.